The small Runnable wrappers that deliver chat results on the callback side are hard to read. Their constructor parameters have meaningless names such as table, i and msg, and run() copies every field into a local first. Clean them up for readability and leave behaviour unchanged.

MessageTask takes a ChatCallback and an int. The constructor parameters are named table and i, which says nothing about what they hold. run() copies kind and owner into the locals i and cb, then switches on the local. Case 0 reports the missing API key message through onError, and any other value reports the empty-response message. StringMessageTask has the same pattern: its parameters are cb, msg and i, and it copies all three fields into locals before calling onMessage or onComplete.

Since the fields are final, the local copies add nothing. So I rename the parameters to callback, kind and message, and have run() switch on kind and call owner directly. This changes no behaviour: constructor signatures, field names and types, the switch mapping and the Chinese message strings all stay the same, so callers do not need to change. A test only needs to confirm that kind 0 and any other kind still call the same callback methods with the same text.